When a photo is cropped or retaken, its new image is saved under the same stored path as the old one, so the earlier file is overwritten in place. Each saved picture should get files of its own, so the old files stay intact until the photo points at the new ones.

Right now `persist` builds the file name only from `photoUuid` and the file type, writes a JPEG to the cache directory, and hands it to `persistedFileManager.persist` under "photo/$name". The `TelranexPersistedFile` gets a fresh `TelranexId.uuid()`, but that id plays no part in the stored path. A second save for the same photo and type, such as after a crop or a retake, therefore lands on the same path and replaces the existing file. Anything still pointing at the old record then sees new content, or breaks if the save fails partway.

I'll create the uuid once at the start, prefix the stored path with it, and reuse it for the record's `uuid`, so each record and its file share one id. That is better than adding a timestamp or counter, because the id already exists. The cache temp name can stay as it is, since it is only scratch space. With old files no longer overwritten they will pile up, so whoever switches a photo to its new record probably needs to delete the old ones. That still needs a look. A test should save the same photo and type twice and check that the two stored names differ and that each one contains its record's uuid.